The item renderer in ItemPhysicRenderer still uses the older BakedModel type. Baked models for block states and items now come from the consolidated resources model package, where simple and weighted variants live. The renderer should use that shared type so item rendering keeps compiling and working against the model mesher.

ItemPhysicRenderer asks the item model mesher for the model of the stack and passes it to transformModelCount. Both the local variable and that method's parameter are typed with the fully qualified game.core.client.model.baked.BakedModel. The model interface is moving to net.brironor.client.resources.model.BakedModel, next to SimpleBakedModel and WeightedBakedModel. The mesher probably returns that type now, so the old declarations stop matching.

The file writes types out in full instead of importing them. So I only retype the parameter and the local, with nothing else in the method touched. Adding an import would just change style. The mod feature that imports BakedModel switches its import the same way. Other users of the old package still need a check. There is no behaviour change here. A new block-model test pins baked model creation, so for this renderer, compiling against the mesher's return type is enough.